The stock check list adapter keeps its owning screen in a field called `activity`. Click handlers reach through it to read `productLevel`, `groupMode` and `locationId` and to launch the merchandise stock details screen. The name `activity` is vague and does not say that this reference is the screen hosting the list. I want the adapter's reference renamed to `screen` everywhere it is used. Behaviour stays the same: the same intent extras are sent and the same navigation happens when an item is tapped.

Today, case 1 of `ItemClickHandler7.onClick` casts the target to `StockCheckListAdapter` and reads `productLevel`, `groupMode` and `locationId` from `stockCheckListAdapter.activity`. It builds an `Intent` for `MerchandiseStockDetailsMainV1` with that same reference as the context and starts it through `CommonMethods.startPendingIntent` with request code 1. The extras follow fixed rules. BRAND_OR_ITEM is true for any product level other than Item. CATEGORY_TYPE is 1 for Brand, 2 for Line and 0 otherwise. ID_NUMBER comes from `brandItems` or `items` depending on the level. MERCH_LOCATION_ID is the screen's location id.

The work is a rename of the adapter's field from `activity` to `screen`. I update every access in this handler, and no logic changes. I considered adding a getter on the adapter instead of exposing the field. But the handler already reads `brandItems` and `items` directly, so a field rename fits the existing style and keeps this change minimal.

The field declaration in `StockCheckListAdapter` and its constructor assignment have to change to match. Any other class that reads `adapter.activity` must change too, probably other click handlers or the hosting screen. A project-wide search for `.activity` on this adapter type should find them, since the build will fail on any I miss. A test, if one exists, should tap an item at each product level and group mode and check that the intent carries unchanged extras and targets the same class. That proves the rename did not alter the navigation.